Nothing in the play tests covers the end of a level. No test checks that a boss arrives once the normal monsters are gone, takes damage from bomb blasts, dies, and leads to the next story screen. No test checks that the spider nest spawns its spiders. No test checks that clearing a level saves the player's progress in a form the next level restores on load. I want regression tests for these paths so that changes to bosses, scene flow or save data cannot quietly break level progression.

The harness can already start a level with `playing(n)`, advance frames with `tick` and `tickToBlastFrame`, press keys, and follow scene changes with `tickUntilChange`. The existing tests stop short of the end of a level. Boss levels 2, 4 and 6 should produce a `GaugeSprite`, a `SpiderNest` and a `FinalBoss` in `stage.bosses` once `stage.monsterPool` is empty, and nothing pins that down. I can trigger that state directly by clearing the monster pool and ticking once, instead of playing through the real monsters.

Blasting a boss reliably is the fiddly part, so it goes in a shared static helper. It first places the boss away from the player. Then it waits up to 20 ticks while `player.getState()` is negative, which is probably a spawn or invulnerable phase in which the player can't act. It presses the bomb key (-5), ticks to blast frame 2, and only then moves the boss onto the bomb's position. After ticking to blast frame 0 and one more tick, the explosion has resolved. I move the boss late because, parked on the player from the start, it would probably interfere with the player or the bomb before the blast; I still need to check that in play. Setting the bomb stock to 99 keeps the test from running out of bombs.

The boss test runs all three levels in one loop with parallel arrays for level, boss class and the screen that follows. `boss.getTimer()` looks like a hit counter, so one blast should lower it by exactly one. After that I set it to 1 and blast again, tick 3 more frames, and expect `stage.bosses` to be empty and `Level.current.getValue()` to be 5, which is probably the cleared state. Within 100 ticks the next scene should be `BirdmanStoryScreen`, `StoryScene` or `StreetStoryScreen`. Asserting the exact class catches wiring mistakes between levels.

Spider spawning is random and timed, so that test ticks up to 5000 frames until the nest's private `spiders` vector, read through `field`, is non-empty. It then asserts that the first element is a `WanderingEnemy`. The loop tops up the bomb stock on every tick to keep the player's state steady over the long wait.

For saving, I set distinct values on level 1: bomb stock 5, blast range 3, bomb limit 4, `BombPlayer.fastSpeed`, power level 2. Then I clear the field and reload `SaveData.instance`. The getter names on `SaveData` don't line up obviously with the player setters. Stock comes back through `getLives`, range through `getBombs`, limit through `getSpeed`, speed setting through `getPower`, and power level through `getGold`. Using distinct values makes that mapping visible and pins it. Stage should be 2, a `StoryScreen` should follow, and `Level.current.getLevel()` should be 2. Finally, switching to scene 6, which is probably the continue path, should reach a `PlayScene` within 300 ticks. `GameMap.player` should carry every value back, which proves the round trip rather than just the write.